The root tool detail screen shows the wrong data. The size field shows a URL-like value, the update time and download count are taken from unrelated fields, and the embedded web page gets built from the wrong pieces. The pause, downloading and completed badges do not match what the download service is doing, because this screen checks state under a different key than the service uses.

The screen should show the tool's real size (with the "M" suffix), update time and download count. It should load its description page from the content URL with the correct type and snmd5. Its download state should agree with the list screen and the service.

Right now showRootInfo reads rootBean through accessors whose names do not match what they return. getUrl is used for size, getSavePath for update time and getMd5 for download count. The web view URL is assembled from getUpdateTime, getDescription and getFileName. The download-state checks against DownService.downloadStates and taskManager.hasDownloadedMd5 are all keyed by getFileName. This used to work only because the bean classes mapped those getters onto unrelated fields; AppEntryBean's getFileName, for example, returned snmd5.

The bean classes are being straightened out so each getter returns the field it names. DownService now keys downloadThreads, downloadStates and lastProgress by getSnmd5, and it stores the real file name taken from getDownUrl. Once that is in place, every call here reads the wrong thing. I'll switch the text fields to getSize, getUpdateTime and getDownloadCount. The state lookups and hasDownloadedMd5 will use getSnmd5 so they hit the same key the service writes. The web view will load getContentUrl with getType and getSnmd5, matching RomContentActivity. I could keep the old names and remap them again in the beans, but that is exactly what made this confusing. Calling the honest accessors is the lasting fix.

The existing branch logic stays as it is. A null or empty map falls through to the DownloadDao check. "0" shows paused and "1" shows "0%". Anything else decides between complete and free download. What still needs a look: the concrete type of rootBean must actually implement getSnmd5, getContentUrl and getType with real fields. Any other screens or DAO code still calling the old accessors have to be updated the same way, as RomInfoActivity has been. A test should pin down three things. A bean with a distinct size, update time, count and snmd5 renders those exact texts. Setting downloadStates[snmd5] to "0" or "1" drives the paused or downloading badge. The loaded URL equals contentUrl plus "?type=", the type, "&snmd5=" and the snmd5.